When the amend summary gets no currency, the amended prices are shown twice: first in the booking currency format from the amend options, then again by the normal display call with no currency. They should appear once, in the booking currency format.

Right now `accept` casts the incoming value to a `Currency`. When it is null, it calls `showAmendedPrices` itself with the booking currency format taken from the amend options. The comment says this happens "before the call below", so the later call probably still runs with the null currency. The screen is then drawn twice, and the second draw likely overwrites the correct format with a null one. I want the null case to feed into that later call instead. So I reassign `currency` to `getBookingCurrencyFormat()` and let the existing call do the only render. I prefer this to returning early after the first call, because the later call stays the single place where prices are shown.

I'll reach the amend options through `mAppAmend`, which is probably the activity's current field name. That still needs a look. I'll also reword the comment to match.

It is worth checking whether `getBookingCurrencyFormat` can itself return null. A test should pin down that a null currency leads to exactly one `showAmendedPrices` call, made with the booking currency format, and that a non-null currency is passed through unchanged.